The shared voice-playback manager is reached in mixed ways: most callers go through `.instance`, and at least one uses `getInstance()`. Every caller, in Kotlin and Java, should reach the single shared manager one direct, consistent way, so that playback release and toggling behave the same everywhere.

In AudioPlayer, three places stop any other voice playback before this player starts. These are the prepared callback before `player?.start()`, `resume()`, and the resume branch of the toggle path. Each goes through `AudioRecordLastManager.instance.release()`. Elsewhere, DynamicDetailNewFragment uses `getInstance()` instead, so the accessor has drifted between callers. I plan to make the manager a plain singleton that callers address directly. Every Kotlin site then becomes `AudioRecordLastManager.release()`, `play(...)` or `togglePlay(...)`. This beats keeping a companion accessor and aligning callers on one spelling, because that would leave the same drift possible later.

The ordering in AudioPlayer stays as it is. Release still runs before `start()`, and `paused` is still cleared in the prepared callback and in `resume()`. The Java caller in DynamicPublicFragment has to reach the singleton as `AudioRecordLastManager.INSTANCE.release()`. Any remaining `.instance` or `getInstance()` callers in other files still need a look. A test should check that starting or resuming one player releases the previously playing one.